FocusStateStore calls its state-flow helpers through single-letter names, FlowCalls.b and the flow's g, so a reader cannot tell what reviewWeek and currentTip are or how they get updated. Those calls should use the names readers expect: MutableStateFlow for building a flow and setValue for updating it. Behaviour must stay the same. The other files that call the same helpers should read the same way.

Right now the constructor builds reviewWeek from pendingWeek through b6.FlowCalls.b. It builds currentTip through the same call, from the OnboardingTip entry at the stored "tip_index". The week setter and setTipIndex push new values with g on the bridge object. Nothing fails at runtime. The trouble is that b and g say nothing, so someone reading setTipIndex has to go look up g to learn that it just replaces the flow's current value. I want these calls to read as MutableStateFlow and setValue. In this file the fix is only those four call sites. I'm not wrapping the bridge in a new helper or changing its types.

The renames only work if b6.FlowCalls and b6.MutableStateFlowBridge really expose methods with those names. That still needs a check. It goes with the matching renames in other files, such as newInstance, invokeSuspendRaw and throwOnFailure in UsageSuspendLambda, so the naming stays the same across the code. Behaviour must not change. The prefs write still goes through apply() before the in-memory value is set. An out-of-range index still gives null through getOrNull. A test should check that a fresh store exposes the stored tip and week, and that setTipIndex with a valid index and with an out-of-range one updates currentTipState to the entry or to null.